Several presenter observers refer to the RxJava base observer and MPAndroidChart chart data types by short, unclear names such as b_2 and data.l. ChartLoadObserver should extend the documented types, DisposableObserver and CombinedData, so the code is readable and consistent with the other observers.

ChartLoadObserver currently extends io.reactivex.observers.b_2, typed on com.github.mikephil.charting.data.l. Its onNext takes that data object and hands it to presenter.view.showChartData together with presenter.entities, which is read at delivery time. The names b_2 and l say nothing about what they are, and other observers in the package, such as CandleObserver, already refer to the chart data as CombinedData. I'm treating b_2 as RxJava's DisposableObserver and l as CombinedData throughout, so this class should switch to those names too and change onNext's parameter type to match. Only the names change, not what onNext does.

The same swap has to land everywhere b_2 or data.l appears at once. That includes the sibling ChartRefreshObserver, whose candleData.g() call becomes getXMax(), and builders that call a(...), which becomes setData. Otherwise the signatures stop matching. I still need to check that showChartData's signature accepts CombinedData. A compile of the whole module is the main check. A test should confirm that onNext still passes the emitted data and the current entities to the view unchanged.